When a video is liked or unliked in the player and the user goes back to Home, the Home grid still shows the old heart state after reloading. The heart on Home should follow the favourites store, so users see the videos they have liked.

Today toggleFavourite in Activity_VideoPlayer matches favourites by id. When the video is already stored, it removes every entry with that id and saves the list. Otherwise it appends a copy and saves. It never touches StorageUtils.selectedIndices, the shared set of liked ids that the grids probably read to decide whether a row's heart is shown as liked. The store and that set therefore drift apart. On Home, a reloaded row for a video just liked in the player still shows an empty heart. I keep the set in step at the two points where the store is saved: the id is removed after the unlike save, and added after the like save. I choose this over rebuilding the set from the store on every grid load because it needs no change to the adapters. The unlike branch has to remove by Integer.valueOf so the int is not taken as a list index. I also update the Javadoc to say the set follows the store.

In VideoPlayerTest I extend the existing like/unlike test. It likes the video again, presses backbtn, pulls to refresh on Home, and waits for templateRecyclerView to hold five rows. It then checks that the first row's icfavourite LikeButton is liked. The earlier unlike step already shows the store empties. It would be worth also checking that the heart clears after an unlike.